The UI tests press buttons, tabs and rows by calling performClick() directly on views. That fires the click listener even for a view a user could not actually tap, so a test may pass while the screen is broken for real users. Tests in the message, chat, contact, sales, operator and SMS-login areas should press views the way a user does, through one shared way of tapping, so that these flows are tested faithfully.

Across these tests, views that have no label to search by, such as the tab cl_tab2, the layoutFirst and itemFirst rows from MessageActivity's binding, searchButton, tv_send, vgStaff, and tv_confirm inside a picker dialog, are pressed with view.performClick(). The existing click(activity, text) helper in StartTest finds a view by its text, so it does not suit these unlabeled views. performClick() only calls the listener. It probably does not check whether the view is shown, enabled or clickable, so it is not really a user's tap. I plan to give StartTest a view-based tap(View) beside click, and to call it, statically imported, wherever a test now uses performClick. I would rather do that than fix each call site in its own way, because the rule for what counts as a tap then sits in one place.

In SystemMessageTest, the comment that a tap in the same frame as the last one is dropped, because the listeners are debounced, still holds. The ShadowLooper.idleMainLooper() before the second tv_send tap stays, so the send is not swallowed. The first tap on an empty comment must still show input_message_content, and the second must still end with add_success and the comment listed. Views reached through a dialog's decor view or through row.getChildAt(0) have to work with tap as well. The other test files need the same swap, and the current assertions in each should keep passing unchanged.